After an install's slots file goes missing, for example deleted or lost before the next app start, the software keystore should keep the keys it already holds. Today the first start without a slots file appears to leave the stored keys unreadable. A slot whose PKCS#12 loaded fine before should still load with the same password after a fresh start rebuilds the store without that file. Users should not lose key material just because the slot bookkeeping was reset.

When `AndroidSoftwareKeystoreWrapper` starts and finds no slots file, it probably rebuilds the slot map from a bundled resource and calls `storeSlots()`. That method ends by unconditionally calling `storeKeyStore(false)`. At that point during construction the keystore is probably not loaded yet. `storeKeyStore` then seems to fall back to `keyStore.load(null)` and writes that empty store over the keystore file. It also writes with `primaryPassword()` instead of the `password` already in scope there, so what lands on disk may not match what the later load expects. Either way, the keys are gone after the restart.

My fix is to have `storeSlots()` rewrite the keystore only once `keyStore` is non-null, and to make `storeKeyStore` store with `password`. I prefer this to making the constructor skip `storeSlots()` when the file is missing, because the slots file still has to be recreated. The real problem is only that the keystore file gets touched before the keystore is loaded.

While I'm here, I'll close the resource stream in a finally block and close the `FileInputStream` if building the `ObjectInputStream` fails. I'll also make `createSlot` pick the first free name from size + 1 upward. A slot map rebuilt after a loss could have gaps, and then size + 1 might collide with an existing name.

The test should load a slot's PKCS#12 and record its encoded bytes. It then deletes the slots file and runs the private no-arg constructor through reflection to mimic a fresh start. After `SoftwareKeyEngine.getStore().reload()`, it checks that the same slot and password give identical bytes.